Several Robolectric test classes each build their own throwaway loopback HTTP server: its request handler, its way of recording requests, its teardown, and a hand-written native auth session snapshot pointing at it. The AI chat view model test does this with an HTTPS server plus a long snapshot literal. The copies drift apart and make each test harder to read. I want these tests to share one loopback backend helper that records requests and hands out a matching session. The chat test should keep checking idempotency keys and request bodies exactly as it does now.

Today AiChatViewModelTest builds an HTTPS server from a local localHttpsServer() helper. In setUp it registers a root context that reads each request, pulls the Idempotency-Key header, appends "METHOD path key body" to a CopyOnWriteArrayList, and replies with the first entry in replies whose key the path ends with, after substituting {{key}}. It then starts the server, points PELVANIA_LOCAL_BACKEND_PROPERTY at the origin, and saves a NativeAuthSessionSnapshot it writes out field by field. NativeCallViewModelTest and CoReadingViewModelTest each carry their own version of this wiring. The goal is one shared LoopbackBackend in the testing package. It can run with or without HTTPS, records every request as a Request with method, path, lowercased headers and body, answers through a respond lambda, and exposes url and a ready session.

For this test I construct LoopbackBackend("account-1", https = true) and pass a respond lambda that keeps the old reply lookup. One detail: the helper lowercases header names, so I read r.headers["idempotency-key"]. Replies is declared after the server, but the lambda only captures it and runs at request time, so the order does not matter. Setup shrinks to installing the keystore, setting the property to server.url, and saving server.session. Teardown calls server.close() in place of stop(0).

I keep seen as a computed property derived from server.requests so the existing assertions on seen still compare the same strings. There are two differences I need to check. First, Request.path is the full request URI including the query, while the old code used requestURI.path. If the chat endpoints send no query, the endsWith match and the recorded lines stay the same; otherwise some expectations need adjusting. Second, when a request has no key, the old code interpolated a null getFirst result as "null". The map lookup also gives null, so that output stays the same too.

The shared session no longer has the old tokens or endpoint ID. It uses the helper's own values, such as accessToken "tok" and endpointId "e1", and sessionId and installationId probably come from the helper as well. I need to check that no chat assertion depended on "session-token" or "session-1". The tests should still show that each send carries a stable idempotency key that is echoed back, and that the recorded method, path and body match.